In AdsManager, two names are misleading. The loop variable that walks the reward_id string holds a "key:id" pair, yet it is called as if it were only an ad id. The showBanner boolean is called "add", but it chooses the banner's position, top or not. Both should be renamed so the code reads correctly, with no change in behaviour.

When rewardIds contains a comma, the reward setup splits it on commas. Each piece is then split on ":", and kv[0] becomes the map key while kv[1] becomes the id given to Reward. The loop variable is called adId, but it holds the whole key-and-id pair, so the name misleads anyone reading the parsing. I am renaming it to keyAndId. This is only a local rename; the splitting and the map insertion stay as they are. I am leaving the malformed-entry case, where a piece has no colon, untouched, since tidying names is all this is meant to do.

showBanner(Activity, boolean add) hands its flag straight to banner.showBanner. The name "add" suggests adding or removing a view, but the flag picks top versus bottom placement, so I am calling it isTop. Renaming an overriding method's parameter does not affect callers or the base class signature. It is still worth checking that the parameter in IAdsManagerBase and the banner class carries the same meaning. No test change is needed, because behaviour is identical.